Uninstalling an effect pack that has no rows in the catalog, such as one that was never installed, leaves the effect catalog unable to accept later installs. The uninstall should just report false and leave the catalog fully writable, so later installs still succeed.

The only change is a test in EffectResourceManagerTest. It inits an EffectResourceManager, calls uninstall on "pack_never_installed" and expects false. It then builds a filter EffectType with one effect and expects updateDBWhenInstall to return true. The case it targets is probably an uninstall that finds no matching rows and bails out early, leaving some database state behind: an open transaction, a held lock, or a handle that was closed. Any later write then fails. I still need to read uninstall to confirm which of these it is. The fix probably belongs in the early-return path, so that every exit cleans up the same way as a successful one.

The test should pin down the observable contract only: the false return for an unknown pack, then a successful install on the same manager, then destroy. It should not assert on internal transaction state. Doing both steps on one manager instance is what exposes leftover state between the two operations.